The R508 report generator no longer builds against the current report framework. The report context, user, navigation-item and date-cell APIs it calls have been reshaped, and the sibling generators are being moved over at the same time. R508 needs to work the same way again as a user sees it. Row times should show in the viewer's time zone, or in the per-row zone for special sections. The from/to date range should be read from the request. The filter summary and the header title should appear as before, with the same fallback title when none is set.

Today the generator gets the viewer's zone from getTimeZonePreference().resolve(TimeZone.getDefault()). It parses the FROM_DATE and TO_DATE options through EKPDate with context.getDateContext(). For each row it maps a key column to a NavItem and checks isAdminOnly() to decide whether the row carries its own time zone. For NavItem.HOME it reads one column for that zone and for the other admin-only items it reads a different one. The filter summary comes from context.getReport() through its sections and renderer, behind a null check on the report. The header phase name comes from getReport().getSettings().getPhaseName(). None of these calls matches the framework any more, and the other generators in the same move, R309 and the user-attribute reports, are switching to getUser().getTimeZone(), getCalendarFactory() and getParameterSummary(...).

I'm following the same shape here rather than inventing a local adapter. The user now exposes a resolved zone directly, so getUser().getTimeZone() replaces the preference lookup. Both EKPDate calls take context.getCalendarFactory() in place of the date context, just as R309 does. NavItem becomes Module: fromKey becomes fromLabel, isAdminOnly becomes isSpecial, and HOME becomes ROOT. I keep the local name navItem so the loop body and resolveTimeZone stay readable without churn. The branch structure in resolveTimeZone stays as it is: special plus ROOT reads the first column, special otherwise reads the second, and non-special rows keep the viewer's zone.

For the summary, getParameterSummary with the same section key is what R309 now uses to feed the formatter. It lets me drop the walk through report, sections and renderer. That also drops the explicit null guard on getReport(). I still need to look at what getParameterSummary returns when no report or section is present. writeSummary must not choke on that, because before this the summary was skipped silently. The header title becomes context.getTitle(). The existing fallback to the resource-bundle string when it is null stays in place.

putDateValue takes a java.util.Date, but CellFactory.ofDate apparently now wants a Timestamp. I wrap the value as new Timestamp(value.getTime()). This keeps millisecond precision. If the value is already a Timestamp, any sub-millisecond nanos are lost, which doesn't matter for display. Wrapping does dereference the value, though, so I need to look at the callers. A null date from the result set would throw where the old ofDate call might have coped. If nulls can reach this point, the method needs to keep handling them.

The other edge case is Module.fromLabel. I need to look at what it does for a label it doesn't recognise. If it returns null, both the isSpecial call in the row loop and the one in resolveTimeZone would fail. I should also confirm that the labels stored in that column match what fromLabel expects, since the key form and the label form may differ. The Clock and remaining imports stay, and the NavItem import goes.

A test should check the things a user sees. Rows for a non-special module show times in the viewer's zone. A ROOT row and another special row each use their own zone column. The TO_DATE bound is extended to the end of the day. The summary text reaches the formatter. The header uses the context title, or the bundle fallback when the title is null. A case with a null date value and one with an unknown module label would check those two edge cases.